The card-flip code has naming mistakes that make it harder to read. The flip method's drawable parameter is misspelled "cardDrawble". CardB's flip method is named flipCardA, as if copied from CardA. A local variable in MainActivity is misspelled "remamingCoins". These names should be spelled correctly and say what they mean, with no change in behaviour.

In CardA, flipCardA takes an ImageView and a drawable id named cardDrawble. It shrinks scaleX from 1 to 0. In the first animator's onAnimationEnd it calls setImageResource with that id and then starts the second animator to grow scaleX back to 1. The misspelling is purely cosmetic, but the parameter appears in both the signature and the listener body. I rename it to cardDrawable in both places. The anonymous listener reads it, so it must stay effectively final, and a plain rename keeps that true.

The same typo lives in CardB. There the method is also called flipCardA, which is misleading, so I rename it flipCardB and update its thirteen calls in the switch. MainActivity's remamingCoins becomes remainingCoins in the bonus-coins branch. I keep CardA's method name, since it is correct. Other callers of CardB's method outside the switch still need a check. There is no new behaviour to test, so a successful build and unchanged flip animations are enough.